Removing a cluster's servers can race with callers that list servers. getAllServers and getDMFInitiatedServerList walk the cluster-to-server maps with no locking. So a cluster removal running at the same time can break the iteration or give an inconsistent snapshot. In addition, when a cluster goes away, its DMF-initiated servers stay registered as instance observers, so they leak. Listing must be consistent under concurrent removal, and removing a cluster must fully clean up both its normal and DMF servers. The existing remove message must still be sent the same way.

Today getDMFInitiatedServerList and getAllServers each take the values of a map and iterate over them. The maps are _clusterScopeToDMFServerMap and _clusterScopeToServerMap, and each value is a per-cluster HashSet that gets copied into an array. None of this happens under a lock. Meanwhile _removeServersByCluster does synchronize on both maps, but only around the final remove calls. Before that, it looks up the cluster's server set and iterates it without holding the lock. It calls _deregisterEVServerInstanceObserver for each entry and converts the set to an array for the remove message. So a reader can be halfway through values() while another thread removes an entry. A non-synchronized map view iterated during a structural change can throw ConcurrentModificationException or give a partial result.

There is a second problem. For the DMF map, the removal path only drops the entry. The DMF servers it held never have their observers deregistered. Those observers stay attached to objects the service no longer tracks.

My fix is to make both listing methods do their whole walk while holding the monitor of the map they read. That includes building the result array, so the snapshot they return is consistent. This locks on the same object the removal code already uses, so readers and the remover actually exclude each other. I prefer this to switching the maps to concurrent collections. That would ripple into every other place the maps and their inner sets are used, and it still would not make the per-cluster HashSets safe to iterate. Other writers that add to these maps or mutate the inner sets still need a look, to confirm they lock on the same monitor. Otherwise this only closes the race with removal.

In _removeServersByCluster, I do the lookup, the observer deregistration, the array snapshot and the map removal in one synchronized block on _clusterScopeToServerMap. That way nothing can slip in between reading the set and dropping it. The call into the message service I deliberately keep outside the lock. It reaches into FxServiceFactory and other subsystems, and holding our map monitor across that call could invite lock-ordering trouble or long stalls for readers. I carry the snapshot out of the block in a local array and send only when it is non-null. This keeps the existing rule that the remove message lists only non-DMF servers and is sent only when there was at least one. For the DMF map, I use the value returned by remove and deregister each server's observer inside that map's lock.

Edge cases come next. If the cluster has no entry, or an empty set, no non-DMF server is deregistered and no message goes out, but both map entries are still removed, as the existing comment requires. A server might appear in both maps. Then _deregisterEVServerInstanceObserver could run twice for it, and I need to check that this is harmless. The two locks are taken one after the other, never nested, so this method adds no new ordering between them. Callers holding one map lock while calling into code that takes the other are worth a check.

A test should run getAllServers and getDMFInitiatedServerList in a loop while clusters are added and removed on other threads, and assert that no exception occurs. It should check that after a cluster is removed, both its normal and DMF servers have their observers deregistered. It should also confirm that the remove message is sent once with only the non-DMF servers and the parent domain, is not sent for an empty cluster, and that both map entries are gone either way.